The push service's connection and send code uses clumsy local variable names that just spell out the type in lowercase, such as `inetsocketaddress`. This makes the socket logic harder to read and review. I want clearer, shorter names there, with no change to behavior.

In ReadTask, the connect path builds an InetSocketAddress from NtPushService.pushServer and service.pushPort and stores it in a local called `inetsocketaddress`. It then passes that local to socket1.connect with a timeout of 5000 when NtPushService.sleepSemaphore is null, or 1000 otherwise. The name only repeats the type, so I'll rename it to `address` in the declaration and in both connect calls. The write path in NtPushService has the same issue with `bufferedwriter`, which becomes `writer`.

This is a pure rename. The timeouts, the keep-alive setting, the branch on sleepSemaphore and the logging all stay exactly as they are. I'll rename by hand rather than touch the odd brace layout around the connect branches. That keeps the change small and easy to review. The local is method-scoped, so nothing outside needs updating. All I need to confirm is that no other local named `address` already exists in that scope. No new test is needed beyond a compile and the existing connection behavior.